The evaluate screen no longer compiles against the reworked order API and models. The view model's submit and status-confirm calls have been renamed. The operator response now carries an order hint and a full order object instead of a message and status enum, and tag items expose selection under a different property. The screen must keep submitting ratings, toasting the server hint, and returning the new order status to the caller.

Today EvaluateActivity calls viewModel.submitEvaluate with the order id, rating, reason text and selected tags. It toasts data.message if present. When response data exists it calls confirmOrderStatus with the status enum and, in the callback, puts status.value under "order_status" and finishes with RESULT_OK. Without response data it finishes with no result, so the caller sees RESULT_CANCELED. getSelectTags collects ids of items whose selected flag is true. The sibling screens (reject reason, refund, complaint) are all moving to a single updateOrder that takes the order object, and reject reason and refund move to orderHint for the toast. So I'll follow the same shape here rather than keeping a per-screen confirm method.

I call newEvaluate and toast orderHint. I hand the response's order to updateOrder with the same false flag as before, and put order.status into the intent. The status is now read directly off the order, probably already the integer the caller expects, so that needs a look against the result handler. The tag loop switches to isSelect. The flow stays the same: the result is set only inside the callback, the missing-data case still cancels, and a null adapter still means submitting no tags. A test should check that a successful evaluation returns RESULT_OK with the order's status, and that a null data payload finishes as cancelled.